CloseableHolder's onFinished calls GattConnection2 accessors that are being renamed: refreshGattCacheFor becomes callHiddenGattMethod and connectFrom becomes dispatchConnect. Until it is updated, the close-and-reconnect path will not compile. Its behaviour should stay exactly as it is now.

Right now onFinished does four things in order. It asks GattConnection2 to refresh the cached GATT state for the resource. It closes the gatt if one is present. It clears the gatt with setGatt(resource, null). Then it starts a new connection through connectFrom. The static helpers on GattConnection2 are being renamed across the codebase. The same kind of renaming shows up elsewhere, for example getConnectionState2 becoming getConnectionState and handleFailureOf becoming dispatchFailure, so this callback has to follow.

I am only swapping the two call sites to callHiddenGattMethod and dispatchConnect. The arguments and the order stay the same. The null check, close, and setGatt calls already use getGatt and setGatt, which are not being renamed here. I still need to confirm that the new helpers take the same parameters and wrap the same private methods. A test should check that when a gatt exists, the refresh happens before close, that the gatt ends up null, and that a reconnect is dispatched afterwards.